The static permission check in RolePermissions has a name that says the opposite of what it does. It returns true when an action is in the role's restricted list, yet callers read it as "allowed". Every call site then has to negate it, which is confusing and invites mistakes. Rename it so it reads correctly. Behaviour must not change.

Right now canTakeAction returns false when permissionList is null or empty. Otherwise it returns whether the list contains the action. The doc comment on getPermissionsForRole says only restricted and guest roles populate the list, so membership really means "this action is blocked". That is why the instance helpers for creating a group, creating a broadcast and editing a group all return the negation of canTakeAction. The name is simply inverted. I'll rename the method to isActionRestricted and keep its body identical. Flipping the logic instead would force me to rewrite every negated caller and risk changing results for the null or empty case. I'll also update the comment on getPermissionsForRole, which refers to the old name.

Other classes call the static method too. BaseActivity uses it for group and broadcast creation with the raw numbers 1001 and 1002. Since I'm touching that call anyway, I'll switch it to the named constants ACTION_CREATE_GROUP and ACTION_CREATE_BROADCAST, assuming those are their values. I'll check that before relying on it, and then search for any remaining callers. A test should confirm the method returns false for a null or empty list and true only for listed actions.